The homework and baby-news screens reach the same services through several different names. Account data comes through getUserManager, getUserSession or getAccountManager, and the dp-to-pixel helper is called dipToPx in some places and dpToPx in others. The shared component and DisplayUtils now expose one name for each: getAccountService and dip2px. HomeworkDetailActivity still uses the old names, so it needs to be brought in line and build against the unified API.

HomeworkDetailActivity computes its usable media width as the screen width minus DisplayUtils.dipToPx(getApplicationContext(), 20 + 20), and the media height as two thirds of that width. In sendHomework it reads BabyInfo and LoginInfo from ComponentHolder.getComponent().getUserManager(). The sibling screens do the same work with getUserSession, getAccountManager, dpToPx and dipToPx. The component and utility are settling on getAccountService and dip2px, so the old calls here probably will not resolve once the other accessors go away.

I'm doing a straight rename to dip2px and getAccountService in the two places and keeping the logic around them as it is. The 20 + 20 argument, the 0.6666667F ratio and the null checks on babyInfo and loginInfo before sending all stay as they are. I'm not adding a wrapper that maps old names to new ones. It would keep the naming split alive, and the other callers are already moving to the new names. I should check that dip2px accepts the int argument this file passes, since the other callers pass floats. I should also check that getAccountService returns the same baby and login objects the old accessor did. A test should pin down that the computed width and height stay the same, and that a missing babyInfo or loginInfo still blocks sending.